The MariaDB visitors in our SQL-parsing utilities are written against Mariadb-prefixed AST classes (for example MariadbInsertStatement, MariadbCreateEventStatement, MariadbKillStatement) that, as far as I can tell, the druid version we build against does not provide. The MariaDB visitor package therefore does not build, and it cannot intercept the statement nodes the MariaDB parser actually produces. I want the compound-statement visitor and its sibling visitors to build again against druid's real node types. Event bodies, DML inside compound blocks, and the statements we skip should all behave as they were meant to.

CompoundVisitor extends DefaultMariadbASTVisitor. It overrides visit for a set of statement types so that each DML or DDL statement found inside a compound body is handed to parseStatement. For CREATE EVENT and ALTER EVENT it pulls out getEventBody and descends into it. Kill, resource-group and external-partition statements get overrides that return false, so they are skipped. Every one of these overrides is typed on a Mariadb-prefixed class: MariadbSelectIntoStatement, MariadbInsertStatement, MariadbUpdateStatement, MariadbDeleteStatement, MariadbLoadXmlStatement, MariadbLoadDataInFileStatement, MariadbRenameTableStatement, MariadbAlterTableAddExtPartition, MariadbListResourceGroupStatement, and others.

The cause, as far as I can tell, is that druid's MariaDB dialect has no parallel node hierarchy. Its parser and DefaultMariadbASTVisitor probably work with the MySQL dialect's MySql* nodes and the generic SQL* nodes. That means the Mariadb* imports point at nothing, and each @Override has no supertype method to match. I want to confirm this against the druid jar before I rely on it.

The fix is to retype each override on the node class druid actually uses, without changing any method body. The select-into, event, insert, update, delete, load and rename overrides move to their MySql* counterparts in the mysql dialect's ast.clause and ast.statement packages. The ext-partition pair moves to the generic SQLAlterTableAddExtPartition and SQLAlterTableDropExtPartition in com.alibaba.druid.sql.ast.statement. The list-resource-group override moves to SQLListResourceGroupStatement. Its name is generic, but it lives in the mysql dialect's statement package, so I have to take the import path from the library rather than guess it from the name. I could instead drop these overrides and let the base visitor descend by default. I won't, because that would stop DML inside event bodies and compound blocks from reaching parseStatement, and it would let the skipped statements be traversed.

The kill statement needs extra care. MySqlKillStatement is already imported, and the javadoc near the ext-partition methods says they are skipped "like the kill and resource-group statements above". So the class probably already has MySqlKillStatement overrides. If I simply renamed the MariadbKillStatement pair, I would get duplicate method signatures. I'll delete that pair instead and check that a MySqlKillStatement override which returns false is still in place. I also need to keep the event behaviour exactly as it is. CreateEvent with no body returns true, AlterEvent with no body returns false, and this asymmetry should survive the retyping untouched.

The same migration has to happen in the code around this class. WhereVisitor, SQLParser's statement-type classification (for example, select-into is reported as select) and the large base visitor in the mariadb visitor package all import the same nonexistent classes. Some of the show statements map to generic types such as SQLShowColumnsStatement and SQLShowCreateTableStatement. A few classes, such as MariadbCacheIndexStatement and MariadbRepairTableStatement, seem to keep their Mariadb names elsewhere. I'll check each remaining Mariadb* reference against the jar instead of renaming them all blindly. Import order in this file becomes slightly mixed, and that is harmless.

Tests should parse MariaDB input end to end through the visitor. A CREATE EVENT whose body contains an INSERT and an UPDATE should produce parsed entries for both statements. An ALTER EVENT without a body should not descend. A compound block with SELECT ... INTO, DELETE, LOAD DATA and RENAME TABLE should route each statement through parseStatement. KILL, ALTER TABLE with an external partition add or drop, and a resource-group listing should be skipped without errors. A WhereVisitor case on UPDATE should still record its WHERE clause.